Success is decided in the RxJava response compat by string-comparing the response code to a hard-wired "0". APIs that signal success differently are reported as failures. Each response bean should be able to say for itself whether it succeeded, so other backends and envelopes work without touching this transformer.

Today RxHttpResponseCompat holds a public constant SUCCESS of "0", and its flatMap checks SUCCESS.equals(baseBean.getCode()). Only then does it unwrap getData(), turning a null into NoDataException. Any other code goes down the failure path. Keeping the success rule in the transformer ties every caller to one convention. If I merely made the constant configurable, it would still assume a string code compared by equality. So I'll move the decision into BaseBean as isSuccess() and drop the constant here. The null-data handling stays exactly as it is.

Other work follows from this. BaseBean needs isSuccess(), probably defaulting to the current "0" check so existing behaviour holds. Any other references to RxHttpResponseCompat.SUCCESS need a look, since removing it will break them. A test should check that a bean with code "0" and data emits the data. It should check that a success with null data errors with NoDataException. It should also check that a subclass overriding isSuccess is honoured.